The private helper in PartyQueueEditor that empties the party queue's tracks carries a stray "2" suffix. Its name does not match the method it logs itself as, "deleteAllTracks()", which muddles the debug output and suggests a second variant that may not exist. The name should be cleaned up with no change in behaviour.

The helper `deleteAllTracks2()` logs "deleteAllTracks()" through `SpLog.debug`, so anyone matching log lines to code searches for a name that does not exist. Judging by its comment, it clears the table and rebuilds the play queue from the now-empty table. Two callers inside PartyQueueEditor use it: the queue-creation path, right before `setTransactionSuccessful()`, and `deletePartyQueue()`, before it deletes the `media_type=10` row from `objects`. Both calls sit inside a database transaction.

I'm renaming the method to `deleteAllTracks` rather than changing the log text, because the log already states the intended name and the suffix carries no meaning. The method is private, so only the two call sites in this class need updating, and no other file changes. Before renaming I still need to check that the class has no other method already named `deleteAllTracks`. Behaviour stays the same, so existing tests of creating and deleting the party queue, which should leave no tracks behind, are enough.